The UI layout code across the dialogs and panels (CountdownPanel, RatingDialog, LivesDialog, PauseDialog and others) positions actors with bare integer alignment codes such as 1, 2, 4, 8, 16 and 20. A reader has to remember libGDX's bit values to know whether an actor is anchored by its centre, top, bottom, left or right. We want these calls to read as named alignments. Layout must stay pixel-for-pixel identical to today.

In CountdownPanel the timer label and the rotating window are placed with alignment 1. The window's origin is also set with 1, so it spins around its middle. The close button is positioned from content.getX(8) and content.getY(4) and anchored with 8. These numbers are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8 and right 16. Combinations are ORed, so 20 in LivesDialog is bottom-right. That dialog already needs a comment just to explain the 20. Nothing here is broken, but the magic numbers hide intent and make mistakes easy to miss, such as mixing up top and bottom.

I will import com.badlogic.gdx.utils.Align and swap each literal for its named constant: Align.center, Align.left, Align.bottom, and so on. Since the constants are just these same ints, the compiled behaviour does not change. I am not switching to manual getWidth()/2 arithmetic, which would be noisier and riskier. I need to be careful that each literal maps to the right name, and that setOrigin(int) still resolves to the alignment overload, not the float one. The same swap has to run across the other dialogs, including setOrigin, getX and getY calls. A test, or a screenshot comparison, should pin down that actor positions and origins come out identical before and after.